Several Compose UI files, including this picker screen, will not compile. They reach straight into Compose runtime and UI internals such as the composable-lambda helpers, Updater and materializeModifier, which Kotlin source cannot reference. The screens should build again and render exactly as they do today.

This file builds its layout by hand against low-level Compose calls. It imports androidx.compose.runtime.Updater, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.ui.materializeModifier, and it drives ComposeUiNode directly. ComposableLambdaKt is a JVM facade class name rather than a Kotlin-visible declaration. The other two are probably restricted or internal to Compose. So the Kotlin compiler rejects these references. I don't want to rewrite the screen in ordinary composables, because that risks changing behaviour and touches far more code.

Instead I will point these three imports at a small local package, loweredcompose, that exposes the same names with the same shapes. That way the call sites stay untouched. Any remaining internal members still in use get a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file also needs an opt-in to ExperimentalComposeUiApi. The same treatment goes to the other affected files, such as the grid file that uses ComposableLambdaKt and the account, banner, walkthrough and premium screens. The main check is that the project compiles. Beyond that, the picker layout, modifiers and lambdas should render and recompose as they do now.